When a user attaches a document (for example a PDF ID proof) to one of the file fields on the dynamic payment form, the picker hands back a content URI such as one from the downloads documents provider. The attachment silently fails: the file name shows up in the label and toast, but no file data is captured, so nothing is uploaded. All ten file fields behave this way. Picked documents should be read correctly whatever kind of URI the picker returns, and their complete contents should be captured, so the attachment actually reaches the server.

Every file field's result handler, from field1 through field10, does the same thing. It takes the returned fileUri, shows getFileName(fileUri) in the matching showfieldN_file label, and then calls getBase64FromFilePath(fileUri.getPath()) to fill fieldN_file_base64. That helper is static. It builds a java.io.File from the path string, sizes a byte array from file.length() plus 100, and does a single FileInputStream.read into it. It then Base64-encodes the bytes it read with NO_WRAP.

This is where it breaks. For a content URI, getPath() returns the provider's path segment, something like /document/42. That is not a location on disk. Opening it with FileInputStream throws, the IOException is caught and only printed, and the field never gets real data. The display name still works because getFileName resolves it from the URI itself, which is why the failure looks like a success to the user. Even for real file paths the helper is fragile. A single read() is not guaranteed to fill the buffer, and the buffer size depends on file.length() being accurate.

The fix is to stop converting the URI to a path at all. I'll pass the Uri itself and open it through getContentResolver().openInputStream(), which handles content and file URIs alike. That needs an Activity context, so the helper has to drop static and become an instance method. All its callers are inside the activity, but I'll still check that nothing elsewhere calls it statically. I considered resolving content URIs to a real path via MediaStore columns, but many providers, downloads included, don't expose one, so reading the stream is the only approach that holds up.

To read the stream, I'll copy it in a loop through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, close the input stream, and encode toByteArray() with NO_WRAP as before. The loop removes the reliance on a known size and on a single read call. It also handles a zero-length document: the old code would have got -1 from read and passed it as a length to encodeToString. The encoding flag stays NO_WRAP, so the server sees the same format it does today.

Beyond the helper itself, all ten call sites change from fileUri.getPath() to fileUri. The FileInputStream import gives way to InputStream. ByteArrayOutputStream needs to be imported if the file doesn't already import it, and I still need to check that. Any remaining use of File elsewhere in the activity keeps its import. The IOException catch stays as it is.

The test should drive the real flow in Robolectric. Open the activity for a gas biller that has file fields, click showfield3_file_search, and take the started picker intent. Register a content URI on the shadow ContentResolver with known bytes, such as a small "%PDF-1.4" string, and deliver RESULT_OK with that URI as the data. Then assert that field3_file_base64 equals the standard java.util.Base64 encoding of those bytes. That comparison also confirms NO_WRAP leaves no line breaks in the output. Using a downloads-provider content URI, rather than a file path, is what proves the old getPath route is gone.